Every method in this file wraps runtime exceptions by calling a helper that it reaches through a class named ErrorTracker. Other parts of the codebase do the same job through differently named helpers: ErrorReporter, ErrorTrace and ExceptionWrapper, each with a `wrap` method. The duplication makes it hard to find where exception context is attached, and it invites drift between the copies. All call sites should go through one shared wrapping helper with a single name. The context strings and the thrown behaviour should stay exactly as they are, so crash reports keep their current format.

Right now every method in TargetTracker puts its body inside a try block that catches RuntimeException. It rethrows whatever ErrorTracker.wrap returns when given the exception and a context string such as "hh.jm()" or "hh.<init>()". The string is built with a StringBuilder from the method tag and a closing parenthesis. PaintElement, DisplayMode and SceneLoader2 follow the same pattern through ErrorTracker. EnumLookup and BlendMode use ErrorReporter.wrap, MeshData2 and ChannelState use ErrorTrace.wrap, and Flag uses ExceptionWrapper.wrap. These look like the same operation under four names, and that sprawl is the problem I'm fixing.

I'm making ErrorWrapper.wrapException the single entry point and pointing every call site at it. One option is to leave ErrorTracker in place and have the others delegate to it. That keeps four names alive and leaves readers guessing which one is canonical. A single clearly named helper is easier to grep for. I also want its name to say that it wraps an exception, which a bare `wrap` does not.

The call sites should change only the class and method name. The first argument stays the caught RuntimeException, the second stays the same context string, and the result is still thrown. The string building I leave as it is, including the odd StringBuilder append of ')'. Reformatting it would make the change noisier, and the output text matters for reports. One thing I need to confirm is that wrapException returns a throwable type the `throw` expression accepts, just as the old wrap did. Some bodies, like the one in EnumLookup that throws new Error(), never actually hit the catch, but they still have to compile.

Further files use the old helpers too. I'll sweep the whole project for ErrorTracker.wrap, ErrorReporter.wrap, ErrorTrace.wrap and ExceptionWrapper.wrap so none are missed. After that I can decide whether the old classes can go, since something else may still reference them. A test should pin down the wrapping behaviour. It should throw a RuntimeException inside a wrapped method such as TargetTracker's constructor path, then check that the rethrown exception keeps the original cause and carries the context text unchanged.